The homepage sort adapter, like its sibling product adapters, is built on a base adapter and view holder with unclear single-letter names (a_2, k). Its binding calls (helper.a, helper.b) give no hint whether they set text, look up a view or register a click. That makes it hard to read, review or safely change. I want this adapter written against the multi-item adapter and view-holder API from the com.chad.library quick-adapter package, with readable method names. What the list shows and how clicks behave must not change.

Right now AdapterSortTwo extends a_2<BaseEntity,k>, and convert receives a k helper. It binds only items whose getItemType() is 7, casting the data to CategoryInfos.ProductInfo. It loads getPicUrl() into the TopRoundImageView found via helper.b, and writes the product name and a "￥"-prefixed getMinPrice() through the two-argument helper.a. It sets a click on the image that launches CommodityPurchaseDetailActivity with getProductId() and an empty string. A single-argument helper.a on iv_sort2_add registers a child click. The trouble is that one name, a, covers different operations depending on its arguments. In AdapterGoodTwo a boolean overload turns out to be a visibility toggle, so each call has to be read from its argument types.

The sensible route is to move the superclass, imports and convert signature over to BaseMultiItemQuickAdapter<BaseEntity,BaseViewHolder>. Then each call maps by signature: b becomes getView, a(id, String) becomes setText, and a(id) becomes addOnClickListener. I prefer this to adding wrapper methods or aliases, which would only add another layer of names. The same migration has to happen in AdapterGoodOne, AdapterGoodTwo, AdapterGoodThree and HomepageGoodHasMoreAdapter so the project builds against one base. Whether the constructor's registration of item types still compiles against the new base needs a look.

Behaviour must stay exactly as it is. This adapter uses getProductId(), not getProductSubstanceId() as in the Good adapters, and I won't unify them. The price keeps its ￥ prefix. The image listener is still replaced on every bind, and the redundant second getView for the same id stays. A test should bind a type-7 item and check the title, the price text and the detail launch on an image tap with the right id. It should check that iv_sort2_add reaches the item-child click callback, and that other item types leave the views unbound.